The generated reflection-accessor classes cast the results of getDeclaredMethod and getDeclaredConstructor to the type those calls already return. The casts are redundant and clutter the code, and compilers or IDEs may flag them. The generated code should do the same lookups without them.

Each lazily resolved member accessor caches its reflective member in a field. In this file that field is member, in $getMember for getKeys and for handleGetObject(String). Its value comes from a call like ListResourceBundle.class.getDeclaredMethod(...) wrapped in an explicit cast to java.lang.reflect.Method. getDeclaredMethod already returns Method. For the constructor accessors elsewhere, a typed Class<T> already returns Constructor<T> from getDeclaredConstructor. So the casts do nothing, and the unchecked constructor casts are probably part of why @SuppressWarnings("unchecked") is present.

I am dropping the casts and leaving everything else as it is: the null check, setAccessible(true), and wrapping Throwable through Content.wrap. This touches every generated accessor, Method and Constructor alike, and probably also the generator templates that emit them. Behaviour does not change, so the main check is that everything still compiles. The accessors that use these lookups should keep behaving as they do, including wrapping NoSuchMethodException through Content.wrap.